On the register screen, and on the forgot-password and change-phone screens, a user can request an SMS code for one number and then submit a different number. The check meant to stop this never fires. The submitted number should have to match the one the code was sent to, and the tests should expect that.

RegisterActivity, ModifyPhoneActivity and ForgetPwdActivity each guard submission with the same test: if mTelString is non-null and differs from the typed number, show "手机号码不正确". The send-code handlers start the countdown and call getTelIdenCode, but they never assign mTelString. So it stays null, and any typed number goes through unchecked. The fix is to record the requested number in mTelString at send time. I set it right after time.start() rather than in the callback. A failed send still locks the button, and the number still counts as "requested". I also reword the comments so the check reads as a real requirement, not a dormant one.

In AccountsTest the step that swaps the username and types 13900000001 now has to expect "手机号码不正确". That number differs from the one the code was requested for earlier. Next, sending a code to 13900000001 gives "该手机号已被注册". After that, submitting should reach the server and yield "手机号已被注册". That pins down both the mismatch rejection and that a matching number passes the local check.